The database helper's method names are terse and unclear about what they do, such as open, close, saveProducts, saveCategories, getRecordCount and deleteRecords. Callers should use names that describe the actual behaviour, so that the product-list caching path and similar call sites read correctly and stay maintainable.

Today cacheProductList builds a DatabaseManager, calls open, saves the product list and then the category list, and calls close before notifying the listener. The DatabaseManager methods are being renamed across the project to say what they really do. The open call becomes ensureWritableDatabase, close becomes closeDatabaseIfOpen, and the save calls become insertProducts and insertCategories. Other callers move to the new names as well, such as the messaging service and the market image fragment, and probably further ones that still need a look. I keep this parser's behaviour the same: products are written before categories, empty lists are still passed through, and the listener fires only after the handle is released.

I am renaming call sites here rather than adding wrapper aliases, because keeping both names would leave the vague ones in use. An insert name might not match the real semantics if the old save methods replaced existing rows. I still need to check that insertProducts and insertCategories keep whatever the old save methods did. A test should cache a response, including one with empty lists, and confirm that the stored rows match the response and that the listener receives the same object.